The safety-jobs tests have no coverage of the safety meeting plan screen. We need a test that opens the meeting plans from the menu, taps a plan that has not started and sees the "会议未开始" message, then taps a finished plan with no photos and sees "暂无会议照片" while the list still shows its other plans. The accident-history test also picks a user by clicking rows in a loop until the picker closes, which is fragile. Dialog lookups that grab whatever dialog is newest break when a loading dialog appears on top.

In the accident history test, choosing "张伟" in SysUserByKeyActivity walks rows by index and clicks any row whose texts contain "姓名: 张伟", looping until the picker is finishing. If the row never matches, or the click lands on the wrong view, the loop runs past the adapter and fails with a vague "no row" assertion. Other tests already use rowWith to find a row by its text, so I'll find the row that way and click its root_view directly. This makes it a single deliberate click, and a failure names the missing text.

For dialogs, the other test classes use ShadowDialog.getLatestDialog() after an action. That breaks when the app shows a loading dialog after the dialog we want. So I'm adding a dialogWith(id) helper here. It waits until some shown dialog, searched from newest to oldest, is showing and contains a view with the given id, and then returns that dialog. Searching by content instead of by order means a later loading dialog does not matter. TaskJobsTest will use it for rv_select_vacation, rb_complete and rb_pass. I'm putting it in SafetyJobsTest as a static method. Other classes can probably reach it through static import or inheritance, but that needs a check.

The new test opens SecurityMeetingActivity through menu and uses its rv_asset_inventory_record list. Tapping "年度安全大会" should show the toast "会议未开始" right away, so a direct lastToast check works. Tapping "一月安全例会" probably triggers a server request for photos, so I'll use waitUntil until the toast reads "暂无会议照片" rather than asserting immediately. Finally, "冬季作业安全" should still be on screen, which shows the list was not cleared or replaced by the empty-photo path.

The fixture server needs meeting plans with these titles: one not started, and one with no photos. Those fixtures still need a look. The test fixes two things: the not-started message, and the no-photo message coming back from an asynchronous answer while the list stays intact. SecurityMeetingActivity needs to be imported.